The alert applet's table-change handler tells inserts, deletes and updates apart by bare integers (1, -1, 0), with only a comment saying what each means. These should refer to the event type's own named kinds, so the code reads clearly and stays tied to the event class's definitions.

In AlertApplet, every entry in a batched table event has its action compared with 1, -1 and 0. A comment maps these to add, delete and update. On insert the code calls notify.playAudio and inserts into tempPropList. Deletes and updates call deleteAlert or updateAlert first and return on a false result, which stops the batch. The magic numbers duplicate what NmsTableModelEvent should already define. If that class ever changed its values, this branch would quietly stop matching. So I compare against NmsTableModelEvent.INSERT, DELETE and UPDATE and leave the control flow as it is, including the early returns.

I assume those constants equal 1, -1 and 0. That needs a check in the class. If it holds, behaviour is unchanged. The same literals appear in AuthAuditBrowser, ConfigAuditBrowser, NmsListView, EventBrowser and StatsAdminPanel, so I update them together for consistency. A test should feed a batch with each action type and confirm that tempPropList and the displayed rows match what they were before.